The channel data source still uses opaque, single-letter reactive calls such as e.e_2, .g, .b, .a and .c. It also depends on a request type that is nested in InfoStream, while the rest of the info-stream data sources are moving to the standalone contract request type. As a result, ChannelDataSource is hard to read and hard to review, and it does not match its siblings. Its loadWith, load and request-building methods should be expressed in ordinary RxJava terms, with the same behaviour as today, so that the data sources stay consistent and the channel pipeline can be followed by anyone.

ChannelDataSource builds its request in buildRequest. It fetches the index list for the current channel's list id, using an empty string when channel is null, and for the current page. The chain then extracts the model data, moves work off the main thread, delivers on the main thread, drops empty results with ChannelNonEmptyChecker, and bumps the page through PageIncrementer3. Finally it converts the data to InfoStreamDataList and tags it with ChannelTagMarker. The operators are unclear single-letter methods on e.e_2, and the schedulers are e.h.a_2.d() and e.a.b.a_2.a(). The request parameter is InfoStream.InfoStreamRequest. The interface is moving to Observable and to the contract InfoStreamRequest, so this class has to follow.

I map each call to its RxJava 1 equivalent in the same order: map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter, doOnCompleted and then two more maps. Keeping the order matters. The filter sits before the page increment, and doOnCompleted fires on completion whether or not the filter let anything through. Reordering would change when the page advances, so I leave the order alone. The schedulers could be imported, but fully qualified names keep this class in line with the sibling data sources.

loadWith still resets page to 1 and records lastUpdateTime before it builds the chain, because buildRequest reads page and channel at build time. load still builds with the current page. A null channel keeps the empty list id. A test should check three things: that the first emission after loadWith requests page 1, that a completed load moves the page forward by one through PageIncrementer3, and that empty results are filtered out and never reach ChannelTagMarker. The helper functions, such as ModelDataExtractor3, probably need a check that they implement rx Func1 and Action0 so that the renamed operators accept them.